The palette store's change notifications go through unclear helper types (`qu3`, `bc3`, and a one-letter method `l`), so callers can't tell what they observe or how to subscribe. Palette-change broadcasting should use the standard Android lifecycle-aware observable, so observers get ordinary typed version updates and the code is readable and maintainable.

Right now `PaletteStore` keeps a static `CHANGES` object of an unclear type `qu3`. `changes()` returns it as an equally unclear `bc3`. `notifyChanged()` pushes `VERSION.incrementAndGet()` through a method called `l`. The intent is plain from the comments: expose a stream of strictly increasing version numbers. I am swapping in androidx `MutableLiveData<Integer>` internally and exposing it as `LiveData<Integer>` from `changes()`, so observers can't emit values themselves. This matches the wider move away from these opaque types elsewhere in the project.

For emitting I'm choosing `postValue` over `setValue`. `notifyChanged()` may be called off the main thread, and `setValue` would throw there. The cost is that several quick posts can be coalesced so observers only see the latest version. That's acceptable, because observers react to "something changed" and the value keeps increasing. Call sites of `changes()` probably need their observer types updated, which still needs a look. A test should check that each `notifyChanged` leaves a strictly larger value in `changes()`.